getTotalMemoryMb in FileUtils is hard to follow because its local variables have meaningless names such as str1, str2, str, arrayOfString and localFileReader. A reader has to trace each one to learn what it holds. Please give these locals names that describe their contents so the method is easier to read and maintain. Its behaviour and return values must stay exactly the same.

The method opens the system memory info file, reads its first line (MemTotal, in kB) and splits that line on runs of non-digits. It concatenates every non-empty piece into one string, parses it, and divides by 1024. The names give none of this away. str1 is the file path, str2 the first line, arrayOfString the digit runs, and str the accumulated digits. The reader objects use the generic local prefix. I'm renaming them to memInfoPath, firstLine, digitRuns, digits, fileReader and reader. I considered restructuring the parsing, but this change is about readability, so I keep every statement and its order as it is. That includes the call to firstLine.split("//s+") whose result is discarded, the order of the two close calls, and the catch of IOException that returns 0.

Only the local declarations, their uses and the comment above the return change. No signature or other file is affected. The comment above the return names the variable that stays empty when the first line has no digits, so it has to refer to digits instead of str, or it will point at a name that no longer exists. Because the change is purely a rename, the compiler catches any missed use. A test that feeds a typical MemTotal line should still get the kB value divided by 1024. Any test already covering this method should pass unchanged.